The field on the post activities that decides whether ads appear is named `downloading`, which suggests a transfer state and misleads anyone reading the ad logic or the "ADS" extra. The field should be renamed to say plainly that it controls ad display. Ad behaviour must stay exactly as it is now.

Right now `PostActivity` has a public boolean `downloading`, default false. MainActivity sets it to true on every server check and to `!hide_ad` when the response has that key. In the adapter, `getItemViewType` returns the native-ad type 101 only when the post's `ads` flag is set, `downloading` is true, and a NativeAd is stored for that position. The same value travels as the "ADS" extra when a tag is opened and when search is opened, and ImagesActivity reads it back into the field. Nothing about downloading is involved. The name is simply wrong, and the adapter's own comment repeats it.

I rename the field to `showAds` and update each reader and writer: the adapter's view-type check, the tag intent, MainActivity's search intent and server handling, and ImagesActivity's extra handling. I keep the "ADS" extra key unchanged, so sender and receiver still agree. Other PostActivity subclasses or classes that use the field probably need a look as well, because the compiler will flag them. No behaviour changes, so a test should confirm that type 101 still appears only when the post's `ads`, the flag, and a ready NativeAd are all present.